AppSettings is being turned from a static-style holder into a single shared instance that callers reach through `AppSettings.instance`. Once that happens, every direct static access in WeeklyChallenge stops compiling. The same goes for the other game classes that read settings. WeeklyChallenge asks settings for first-run state, user rating, language, auto-advance, the Spanish/French/Italian/Russian checks, and whether settings are loaded. All of those reads need to go through the shared instance. The weekly challenge's behaviour must stay exactly the same, including the timer start, language gating, question loading and the sync request.

WeeklyChallenge reads application settings in several places by calling functions directly on AppSettings. When a round starts and each time it advances to the next question, `isFirstRun()` decides whether to call `startTimer()`. When results are built, `userRating()` fills the rating field. In `loadQuestions`, `language()` is passed to `questionsForWeekly`. The gating that decides whether to offer the weekly challenge checks `isAutoAdvance()` together with offline mode, and then the four language checks. In the companion-style helpers, `isOutsideWindow` uses `isAutoAdvance()`, and the sync enqueue uses `isLoaded()` to add the SUPERUSER flag.

The need is a project-wide move of AppSettings to a single instance reached through `instance`. Related classes are already switching over. QuestionListView reads the theme, tablet and multiplayer checks through `AppSettings.instance`. AnswerSimulator and QuestionPreparer do the same for properties such as `questionCount`, `isPrivacyAccepted` and the width fields. Once the static members go away, these call sites in WeeklyChallenge no longer resolve. So every one of them has to go through the instance.

I considered adding static forwarding wrappers on AppSettings so callers could stay untouched. That would leave two ways to reach settings and hide the real ownership. Inserting `.instance` at each call site is mechanical, keeps the method names, and matches what the other files are doing. I also won't cache the instance in a field in this class. It is reached freshly each time, which keeps any later reinitialisation visible to this class.

Evaluation order needs care. The return expression with `!isSpanish() && !isFrench() && !isItalian() && !isRussian() && tryLoadAndUpdate()` depends on short-circuiting, so that `tryLoadAndUpdate` and its side effects run only when every language check fails. I keep the same order and operators, with only the receiver changed. Likewise, the `clickCount < 3` check stays first, so `clickCount` still increments on every call before any settings read. In `isOutsideWindow` the offline check still comes before auto-advance. The early return in `loadQuestions` for an existing-but-closed database still happens before `language()` is read. Nullability is unchanged: `logic.settings` is a separate object and keeps its own `?.` and `!!` handling.

Other things still need a look. Any remaining static uses of AppSettings elsewhere in the project have to be updated in the same sweep, or the build breaks. I should also confirm how `instance` is initialised. It must exist before WeeklyChallenge touches it, which is probably at application start, but worth checking for code paths that construct GameLogic early.

Tests should pin down unchanged behaviour. With first-run set, starting a round and advancing must not start the timer. With first-run cleared, both must start it. Results should carry the user rating reported by the instance. Offering the challenge should return false for each of the four languages without calling `tryLoadAndUpdate`. With offline mode and auto-advance both on, the first two calls should not be rejected by the click-count check. `isOutsideWindow` should return false in offline mode with auto-advance on. The sync input should include SUPERUSER only when `isLoaded()` is true.